The drawable's callback delegate and its repository interface disagree. The interface still uses upload-store names (addAll, add2, remove3) and docs, so the delegate's overrides do not match it. The callbacks following a drawable need a coherent contract for adding, removing, replacing and pruning them.

Today CallbackDelegate overrides addCallback and removeCallback and exposes `all` as an overriding Kotlin var. But the Java UploadTaskRepo declares addAll, add2, getAll, remove3 and clear. Kotlin cannot override a Java getter with a property, and the interface has no setter at all. So the delegate does not line up with its contract. I would rather rename the interface to say what it holds (addCallback, removeCallback, a replacing setter alongside getAll) than bend the delegate to add2 and remove3, whose meaning is unclear. addAll is also unclear about whether it appends or replaces, while clear needs a replace. The delegate then overrides getAll and setAll as plain functions and works on the `callbacks` field directly.

UploadFileInfo should live with the callbacks and expose onRefresh. Callers and imports of the old upload type and the old method names still need a look. A test should pin down four things. Adding a duplicate keeps one entry. Removing an absent callback is a no-op. clear keeps only the callbacks whose onRefresh returns true. getAll returns exactly the collection passed to setAll until clear swaps in a new list.